On the story viewer screen, tapping the right-hand side goes back to the previous story and tapping the left-hand side jumps forward. Users expect the opposite, as in other story viewers: right moves forward, left goes back. Tap navigation should follow that convention.

In StoryCommonActivityKt, the `next` and `previous` views each get a touch listener. When `gestureDetector` (built on SingleTapConsumer) reports a tap, the listener calls a method on `storiesView` and consumes the event. The calls are crossed: `next` calls `storiesView.reverse()` and `previous` calls `storiesView.skip()`. The fix is to swap them, so `next` calls `skip()` and `previous` calls `reverse()`. I'll keep the views and their names as they are, because the names already describe the intended behaviour; only the calls are wrong. The rest of each listener, including the ACTION_DOWN branch, stays as it is.

Edge cases depend on how StoriesProgressView handles `skip()` on the last story and `reverse()` on the first. I should probably check that code rather than assume it. A test should confirm that a single tap on `next` advances by one story and a tap on `previous` goes back by one.